In the museum detail screen, the local for the toolbar's right-hand map icon in tintToolbarIcons is called selectByDrawable, as if it were a "select by" control. The name is misleading, because the drawable is the map icon (R.drawable.ic_map). It should be named after what it is, so the tinting code reads clearly. Behaviour must not change.

Right now tintToolbarIcons loads two drawables: the back button icon and R.drawable.ic_map. It tints both black when toolbarScrolled is true and white otherwise, then hands them to toolbar.setLeftButtonDrawable and setRightButtonDrawable. The map icon sits in a local named selectByDrawable. That name probably comes from another screen whose right button opened a "select by" option. Here it suggests the wrong control to anyone reading the tint logic.

I'm only renaming the local to mapDrawable in all five places it appears: the declaration, the null check, both setColorFilter calls and the setRightButtonDrawable call. The null guard, the colour choice and the PorterDuff mode stay exactly as they are, so there is no behavioural edge case to worry about. Pulling the repeated tinting into a helper is tempting, but it would widen a naming fix into a refactor, so I'm leaving the structure alone. Other files may have similar naming to tidy, and I'll check them separately. No new test is needed beyond the existing build and whatever UI checks already cover the toolbar tint.